The delete-result handler reads the Success payload and Error message as raw fields on Result. It should read them through the Result API accessors, getData() and getMessage(), matching the other result handlers, so it still compiles and behaves the same once those fields are no longer directly reachable.

ItemDeleteHandler receives a Result. On Success it casts the payload to String and shows it with ViewExtensionsKt.showToast using the fragment's context. On Error it passes the message to ViewExtensionsKt.showSuccessMessage on the activity. Any other subtype throws NoWhenBranchMatchedException. Both branches currently read the public fields data and message directly. The Result types are probably now being treated as Kotlin classes whose properties are exposed only through getters. If so, those field reads stop resolving, and this is why the other handlers are being moved to getData() and getMessage().

I only swap the field reads for the getter calls. The String cast, the branching and the NoWhenBranchMatchedException stay as they are. Nothing else in this handler depends on the old fields. A test should check that a Success carrying a String produces that toast text, that an Error passes its message unchanged to showSuccessMessage, and that an unknown subtype still throws.